When the ball side is on the left (ballOnRight false), the team-walk-on scenes misplace one player. The away side's first player, in slot 5, starts on the right with the other team, while the rest of the away five start on the left. All five away players in slots 5 to 9 should start together on their own side, as the home five do when ballOnRight is true.

The starting x for each of the ten sprites picks the left of centre (59392 minus a random offset) when ballOnRight holds and i < 5, or when ballOnRight is false and i > 5. Any other sprite goes to the right. The second test uses i > 5 where it should be i >= 5, so slot 5 falls through to the right-hand branch when ballOnRight is false. The targetX/targetY remapping right beside it treats 5..9 as one team (i < 5 ? i + 5 : i - 5), and y uses i % 5. So slot 5 clearly belongs with the away five, and this is an off-by-one, not an intended rule.

The fix is just i >= 5 in both places in this renderer. The same expression is copied into the screen setup code, which uses both i and j loop variables, and it needs the same change there too. Otherwise the scenes would disagree with each other. I'd rather fix each copy than pull them into a shared helper here, to keep the change small. A test should load the away line-up and check that sprites 5 through 9 all have x below 59392. Slot 5 is the one that catches the bug. Slots 0 to 4 should still land on the right in that case.